When text is given the "words only" underline (style 2) in the Font dialog and the document is saved as RTF and reopened, the underline is gone. The thick dash-dot style also does not come back correctly. Every underline style picked in the dialog should survive a save and reopen unchanged.

In RtfRunWriter.applyUnderline, value 0 returns without writing, which is correct. Case 2, the words-only underline, sets uLineTag to RtfKeywords.SMALL_CAPS and then returns, so nothing is emitted and the style is silently dropped. Even without the return, the tag would be wrong. The fix is to use RtfKeywords.UNDERLINE_WORD and fall through with a break like the other cases, so the shared writing code after the switch handles it. The comment above the switch also has to change, since only 0 will return early.

While checking the table, I see UNDERLINE_THICK_DASH_DOT in RtfKeywords is "uthdashd" where its siblings all start with "ulth". It should be "ulthdashd", or the reader probably won't recognise it. A FormatJobsTest should set every entry of the underline style box (entries 1 to 16, each mapping to style entry + 1) on its own letter, save, reopen, and assert that each letter's underline type matches.